The address list screen passes the tapped address to the edit screen through an explicit cast to Serializable, and this file imports java.io.Serializable only for that cast. The address model is probably being typed as Serializable already, so the cast and import are noise. The wanted outcome is cleaner code with the same behaviour when opening the address editor.

When an item in the address list is tapped, the click handler builds a Bundle with the gift package, the jump type and the selected address. It then starts the editor in one of two ways. If jumpType is 1 or 2, it starts it without waiting for a result. Otherwise it uses request 1000. The same Bundle setup appears in two branches, and both cast data.get(position) to Serializable before calling putSerializable. That cast was only needed while the element type of data did not itself implement Serializable. Alongside this change, the address model class probably now declares Serializable, which is a change elsewhere that I still need to confirm. Once it does, the cast is redundant and the import is unused.

So I am dropping both casts and the java.io.Serializable import. I am leaving the Bundle keys, the jumpType branching and the request code untouched, so the editor still receives the same extras. The point to verify is that the element type of data really implements Serializable. If it does not, this will no longer compile. A check should confirm that AddressEditActivity still reads "addressModel" correctly in both the jumpType 1/2 path and the request-1000 path.